The battery monitor screen does not build. Its history chart code asks the shared app constants for a charge-state value meaning "unknown", a day key for today's history, the chart's status colors and the fill drawn under the level line, and none of these exist yet.

AppConstants has a tag comment for BATTERY_HISTORY_TABLE rows, but the only value under it is CHARGE_STATE_FULL at 3. The activity already checks entries against AppConstants.CHARGE_STATE_UNKNOWN to draw dashed segments, and loads data with prefs.getBatteryHistoryByDay(AppConstants.RINGER_SILENT). So I need an unknown state, and I give it 0 so it stays apart from FULL. The day key name RINGER_SILENT is unclear for a day selector, but callers use it, so I keep it. I document it as a day key and give it 0, which probably means today. The stored day values still need a look to confirm that.

I define the green, orange and red chart colors and the chart fill drawable (R.drawable.bg_chart_fill) here as well. The chart code probably uses them, and keeping them with the other constants stops each screen from hard-coding its own. This class then needs imports for Color and R, which I must check. A test should fix CHARGE_STATE_UNKNOWN as different from CHARGE_STATE_FULL, and the day key as the value the history store uses for today.